Screens reach the logged-in mall account through several different accessors on EbuyApp: currentUser(), instance(), getUser(), getUserInfo(), userInfo(), mallInfo() and getMallInfo(). This makes it unclear which object actually carries jfMallId and status. Every caller, including coupon creation, should read them from one agreed source so the account state stays consistent.

In CreateCouponActivity, the submit path calls either presenter.saveCoupon (when couponId is greater than 0) or presenter.addCoupon, and it takes the mall id from EbuyApp.currentUser().jfMallId. Other screens get the same id through getMallInfo(), mallInfo(), getUser(), userInfo() or instance(). GiveBackActivity and FreightManagerActivity also write status and isFreight back through some of these and then call save(). With this many entry points, it is hard to be sure that a write made through one is seen when another is read. That is why I am moving every caller onto the single EbuyApp.user property and not keeping currentUser() as the norm.

In this file the change only touches the jfMallId argument in both branches. The ordering stays as it is: this still runs only after checkParams() has passed, so the toInt and toDouble parsing is unchanged. EbuyApp has to expose user, and other callers across the project need to be switched as well. A test should check that both saveCoupon and addCoupon receive the jfMallId of EbuyApp.user.